Starting a new game after a previous one keeps old state. The coin, speed, item, bonus and power point tallies and the win delay carry over, so the new run's score and win timing start from the last run's values. Separately, the speed/time value is topped up by pickups on one thread while a timer counts it down on another. Collected boosts can then be lost, or the single "reached -5" moment that ends the game can be missed. Every run should start clean, and every boost and tick should count.

The reset routine clears finale, carDriving and winPending and restores moveSpeed, playerStep and speedStep. It never touches winDelay or the point counters coinPoints, speedPoints, itemPoints, bonusPoints and powerPoints. A second game therefore inherits the previous totals, and probably a half-elapsed win delay. The fix is to zero all six next to the other resets. Whether anything else seeds these values before play still needs a look.

The harder problem is moveSpeed. Pickup handling raises it by speedStep, by speedStep << 1 for the map tile, and by speedStep << 2 for tile 228. The static accessor returns screen.moveSpeed-- once per timer tick. The comment there says game over happens at exactly -5, and that this only works because the value drops by one per tick and passes -5 once. A read-modify-write on a plain int from two threads can lose an update. A lost pickup boost is a bug on its own. A racing decrement and add could also jump past -5, and then the game never ends. I'll lock both sides on the same monitor. The pickup code runs in instance methods, so it locks on this. The accessor locks on the screen it is passed, which is the same object. A volatile field would not help, because ++ and -- still aren't atomic. An AtomicInteger would mean changing every use of the field, while a synchronized block keeps the field and its callers as they are.

Tests should cover two things. First, a reset after scoring leaves all five point counters and winDelay at zero. Second, concurrent pickups and ticks add up exactly, with the accessor returning -5 once.